The nickname dialog's callback interface, InputNickDialog.OnInputNameFinishedLister, is misspelled: "Lister" should be "Listener". The typo makes it awkward to search for and type at every call site. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The nested interface in InputNickDialog declares a single method, onInputNameOK(String nickname). The same misspelled type name also appears on the public inputOkListener field and in setInputOkListener. Callers name it as well: CommentFragment in an anonymous implementation and in showNickDialog's parameter, MessageInputLayout in two anonymous implementations and in the public inputNick parameter, and CommentListActivity when it calls inputLayout.inputNick. I am fixing the spelling at the declaration and at every reference together. Keeping a deprecated alias under the old name would only prolong the typo.

The interface is public and nested in a public class. Each file I know of is updated now, but I should still search the project for any other reference to the old name, including ones in non-Java files. The method name and signature stay as they are, so the existing anonymous implementations keep working once their type reference is updated. No runtime behaviour changes, so a clean build is the main check that no old reference is left.